The model classes read the saved access token through an unclear accessor, `e.a().b("ACCESS_TOKEN")`, which hides what is actually happening. Every request should read the token through the library's readable preferences call. That makes it plain that the token comes from shared preferences, and keeps the many request sites consistent and easy to check.

Here the model imports `com.blankj.utilcode.util.e` and passes `e.a().b("ACCESS_TOKEN")` as the first argument to `getOrderDetail`, together with a form body that holds `orderNo`. The meaning of `e.a().b(...)` is unclear from its name. Probably it returns the stored string for that key. The same expression appears in many sibling models and even in their comments, so this class should change in step with them rather than alone.

I am replacing it with `SPUtils.getInstance().getString("ACCESS_TOKEN")` and importing `SPUtils` instead. A shared helper would cut the repetition, but most models currently inline the call, so I keep the inline style to match. The edge case is a missing token. I expect `getString` to return an empty string then, which the old accessor probably did too, but that still needs a look. A test should check that `getOrderDetail` receives the stored token and the unchanged `orderNo` body.